When you start a new direct conversation, the new-conversation screen has no message editor. You pick members, and only after confirming can you type, in the conversation screen that opens next. The conversation screen and the thread screen each wire their own minimal editor listener, which does nothing but send. Editing your own messages, mentions, attachments and the rest of the editor's behaviour are absent there. We want one editor shared by all three screens, and we want a first message typed on the new-conversation screen to open the conversation and be sent in it. Starting a chat should take one step.

Today ConversationActivity sets binding.inputPanel.listener to a private inner InputPanelListener. Its onSendPayload forwards message, red flag, attachments, lightweight attachments and poll to conversationViewModel.sendMessageToConversation. Every other callback is an empty stub: message sent, focus, query changes, attachments added, voice, add image, height changes, cancel. MessageThreadActivity has a near copy that sends a reply under the parent message. CreateDirectConversationActivity hides the input panel entirely. The problem is not one bug. The editor's real behaviour (mentions, editing my messages, attaching files, making room in the list, typing status) has no home that these screens share.

I am putting that behaviour into BaseConversationActivity, which both Hilt bases already extend. It now extends AttachmentsActivity so it can handle picked files. A screen calls setUpEditor with its panel, its mentions layout, a view model (null while the conversation is still being created) and, optionally, the disabled banner. It then overrides sendPayload to say where a new message goes. That is a better fit than keeping three listener classes in sync, or than giving CommsHubInputPanel a default listener. The panel cannot know which view model or which thread target applies. In this activity, sendPayload keeps exactly the old call to sendMessageToConversation and returns true. The inner class goes away.

The new flow: the create screen gets a first message, then opens this activity with it. So newIntent takes an optional CommsHubInputPanelPayload and puts it under a new PAYLOAD_EXTRA key, next to the existing extras. On a fresh start, onCreate reads it with getParcelableExtra and passes it to openConversation where null went before. The view model probably holds it as a one-shot event, inputPanelPayload. In the observer that reacts once the conversation is started, after opening the temp thread in messagesViewModel, I call getContentIfNotHandled and hand the result to sendPayload. That way the message is sent only once the conversation exists, not while it is still being created.

Edge cases. The payload is read only when savedInstanceState is null, so recreating the activity does not resubmit it. The event wrapper also stops a second delivery if the observer fires again. If no payload came in, the observer behaves as before. The payload must be Parcelable for the intent extra; I still need to confirm CommsHubInputPanelPayload is. Large attachments inside it could also strain intent size, which I should check.

Other changes go with this. MessageThreadActivity keeps the parent message in a field so its sendPayload can return false when it is missing. CreateDirectConversationActivity calls setUpEditor with a null view model and shows the panel. Its sendPayload must pass the payload into ConversationActivity.newIntent. The base class registers its fragment-attach listener before super.onCreate so restored fragments still get the edit callback. The layouts need to provide the mentions binding and the disabled banner that these calls reference.

A test should cover two things. An intent built with a payload leads to exactly one sendMessageToConversation call with that payload's fields, and only after the conversation-started state. Recreating the activity must not send it again. It should also check that a plain send from the editor still reaches sendMessageToConversation, and that the thread screen still sends replies under the parent message.